The settings screen with the grid menu does not fit the app's shared networking layer. The HTTP callback classes it uses are being moved onto OkHttp and Gson, but this screen's ad-config request still overrides them with unclear short type names. It also parses JSON through classes with unclear names. The feedback email subject takes the app name from the ad SDK's resources rather than the app's own, so the subject may show the wrong name.

The screen should build against the updated callbacks and load the ad configuration as it does now. The feedback email should carry this app's name.

Right now the activity fetches the ad config with `HttpClient.getInstance().get` and a `SimpleCallback<String>`. Its `onSuccess` and `onError` overrides take call and response parameters typed with unclear names (`e_2`, `b0`). Inside `onSuccess` it reads the top-level "status" through `a.a.a.a_2.parseObject`. When that equals "1", it builds an `ADGetDataBean` with `new a.d.a.e_2().a(...)`. `ResultCallback` and `SimpleCallback` now declare their hooks with okhttp3 `Call`, `Request` and `Response`, and `HttpClient` holds an `OkHttpClient` and a `Gson`. That means these overrides no longer match their parent methods and must switch to `Call` and `Response`.

For JSON I'll call the libraries by their real names. The status check uses fastjson's `JSON.parseObject(...).getString("status")`, and the bean comes from Gson's `fromJson`. That matches the `Gson` converter `HttpClient` now uses. I'm keeping the two-library split rather than folding the status check into Gson, so the behaviour stays exactly the same. A missing "status" still throws and lands in the existing catch, so no express ad loads. Only status "1" gets through, and the loop over entries with sort 1 and is_show 1 stays as it is. In the feedback case, `com.qq.e.R.string.app_name` becomes the app's own `R.string.app_name`, so the email subject names this app.

Other activities that subclass `SimpleCallback` probably use the same old signatures and need the same treatment; I'll check. A test should confirm three things. A reply with status "1" produces an `ADGetDataBean` and starts the matching ad load. A reply without "1", or with no status at all, loads nothing. The feedback subject is the app's name followed by "  feedback".